When a login started through DoLogin is cancelled, for example because the user leaves the screen, it comes back as a DataResult.Failed with a meaningless code and message. Cancellation should propagate normally instead of being reported as a login error, so callers stop treating it as a failure.

DoLogin catches HttpException and maps it to DataResult.Failed with the HTTP code and a parsed message. After that, a catch-all for Exception turns anything else into DataResult.Failed using e.hashCode() and localizedMessage. Kotlin's CancellationException is an Exception subclass, so a cancelled login gets swallowed by that catch-all and becomes a bogus failure. The cancellation is never passed on to the caller and the code keeps going, and the UI may show an error for something the user deliberately abandoned.

My fix is a dedicated catch for CancellationException that rethrows. It goes after the HttpException branch and before the general one. I prefer this to narrowing the catch-all to specific exception types, because the broad mapping of everything else stays as it is. I'll also update the class KDoc so it says cancellation is excluded from the Failed result. A test should cancel a login in flight and assert that a CancellationException propagates instead of a Failed result. Other exceptions should still map to Failed as before.